The trip-planning request still calls the trip-planning server through an old accessor suffixed with "2". Request classes across the app are moving to the plain API client properties. This call should use the same client entry point as the rest, so the interim accessors can be retired.

Right now the plan-trip call in PlanTripApiRequest obtains its client through ApiClients.getQueryServerForTripPlanning2() inside withContext(Dispatchers.IO), all wrapped in runBlocking. Other request classes are being moved from the "2"-suffixed accessors (getKeycloakApi2, getPoiServiceApi2, queryServer2, geocoderApi2) to plain properties such as queryServer and keycloakApi. So this file should switch to ApiClients.queryServerForTripPlanning. Keeping the trip-planning client separate, rather than folding it into queryServer, probably keeps whatever distinct base URL or timeouts trip planning uses. That is worth confirming in ApiClients.

The argument list to planTrip stays as it is. Dialect, the formatted locations, the modes CSV, ApiVersion._4, App.appVersion, paging, date and time formatting, and the bicycle triangle factors are untouched. I still need to check that the property returns the same generated service type, so planTrip keeps its parameter order. A test should confirm that a plan request reaches the trip-planning endpoint with unchanged parameters and that success and error mapping behave as before.